The widget's BOOST DEVICE button does nothing useful today: tapping it should free memory by clearing background apps, but the service that drives the widget never acts on the press. It should, the same way other widget controls already reach the service. At the same time, the helper listener, receiver and runnable classes this service uses are being reorganised and renamed across the app, and the service has to keep working against the new names. The colour dialog's notion of "which colour slot is being edited" should also carry a clearer name.

Right now onStartCommand reads a set of extras from the incoming intent. In one block it checks openDialogRequested and, when that is 1, calls showColourDialog. Nothing in that path looks at a boost request. The widget provider, which carries out each control's action, hands state changes back to the service through the extras that onStartCommand reads. So a boost tap can reach the service and still be dropped. The service already has a boost routine: the prompt with yes and no buttons wires BoostYesClickListener and BoostNoClickListener, and killBackgroundApps takes a context. The simplest fix is to run that routine when the request arrives.

I'll check intent.getIntExtra("boost", 0) == 1 right after the openDialogRequested check and call killBackgroundApps(getApplicationContext()). With a default of 0, every intent that doesn't carry the extra behaves exactly as before. I use the application context because the call comes from the service and not from an activity. I'm not routing the tap through the yes/no toast. A button labelled BOOST DEVICE is already an explicit request, and a second confirmation from a home-screen tap adds friction. That prompt stays in place for the path that uses it now. I still need to confirm that the provider really sends the value 1 under the key "boost", and that this block runs for the intent it sends. If the block sits inside a condition the boost intent doesn't meet, the check has to move.

The other part is bookkeeping. The helper classes are being renamed. MusicInfoReceiver becomes MusicStateReceiver, and ColourSeekBarListener becomes SeekBarChangeHandler. The boost yes/no listeners become BoostYesListener and BoostNoListener. The dialog's button listeners lose the ClickListener suffix: ClassicThemeListener, ModernThemeListener, PreviousThemeListener, NextThemeListener, CloseDialogListener, PreviousColourListener, NextColourListener and LaunchAppListener. RefreshServiceClickListener becomes RefreshWidgetListener, and UpdateWidgetRunnable, which is posted 500 ms after settings commit, becomes DelayedRefreshRunnable. Every construction site here has to use the new names, or the build breaks. ThemeItemClickListener keeps its name. I'll grep for each old name to make sure no other reference survives.

I'm renaming dialogColourName to selectedColourName. The old name suggests it belongs to the dialog. What it really holds is the colour slot the user is editing: it starts as the title text and then follows the hidden spinner through onItemSelected. The comments that mention it change too. Any helper class that reads the field, probably the colour and seek-bar listeners, has to follow, and I still need to check them.

I'm also adding fields: redInput, greenInput, blueInput and alphaInput next to the existing button inputs, plus usLanguagePref, ukLanguagePref and englishLanguagePref. Nothing in this class reads them yet. They are probably there for the renamed helpers or for settings the service will read. I need to check who actually uses them before I assume a meaning, and make sure they don't shadow or duplicate an existing preference value.

For tests, the key behaviour is the boost extra. An intent with boost set to 1 must invoke killBackgroundApps once. An intent without it, or with any other value, must not. The openDialogRequested path must still open the colour dialog whether or not boost is present. A compile-level check that the service builds against the renamed classes covers the rest. It would also help to assert that selectedColourName follows onItemSelected for a given spinner position.